In the channel list adapter, `onCreateViewHolder` declares a local `mh` and assigns it on every `return` line, but never reads it. This dead variable clutters the method and triggers unused-assignment warnings. It should be cleaned up so the method simply returns the new holder. The layout chosen for each mode must not change.

Right now `onCreateViewHolder` declares `ItemRowHolder mh` and, in each of the five branches, writes `return mh = new ItemRowHolder(v);`. The assignment has no effect: `mh` is never read, and every path returns straight away. So the local is pure noise. It reads as if the holder were being kept somewhere, and it draws a lint warning. I'm dropping the declaration and returning `new ItemRowHolder(v)` directly in each branch.

I'm not restructuring the branches. The `isvideo` and final `else` branches both inflate `row_item_full`, and so does mode 3. Merging them is tempting, but the existing comment stresses that the layout modes are checked before `isvideo`, and merging would blur that ordering. Here I only remove the dead variable. The branch conditions and inflated layouts stay identical. That means modes 2, 3 and 4 still get the small, full and transparent rows, and every other case gets the full row. Since behaviour doesn't change, the most a test would pin down is that each `isfullscreen`/`isvideo` combination still inflates the same layout as before.